Our view lookups still cast every findViewById result by hand, even though the method's return type now infers the target type. Across the activities, fragment and adapters this adds noise and draws redundant-cast warnings. We want these lookups to read cleanly without changing behaviour.

In onCreate, HomeActivity casts findViewById to DrawerLayout for drawerLayout and to RecyclerView for drawerList. The same pattern appears in SearchListFragment's init, SpecActivity, and the view holders of DrawerAdapter, SearchListAdapter and AutoCompleteAdapter. Since findViewById became a generic method inferring its type from the assignment target, the casts are probably just being flagged as redundant. Dropping them is the simplest fix. Suppressing the warning would leave the clutter in place, and switching to view binding would be a much larger change than this calls for.

Runtime behaviour stays the same. The inferred cast still happens, so a wrong type still throws ClassCastException. The drawer setup with the null-safe empty menu fallback is untouched. I should confirm the compile SDK supports the generic signature, or the build breaks. The ViewHolder cast on getTag is a different thing and stays. A build plus a smoke launch of each screen covers this. No new test is needed.